The customer trade keeps taking an emerald from slot 0 even when slot 1 already holds a full stack of 64. Because the output cannot grow, the emerald is lost. The trade should not run at all while slot 1 is full.

Today CustomerTradeSProcedure.execute guards the whole trade on a single check: it proceeds only when getAmountInGUISlot(entity, 0) is not 64. Then, if slot 0 holds an emerald and the player has an open RestaurantTradeModMenus.MenuAccessor, it uses up one emerald per trade. Nothing looks at slot 1 before consuming input. So once slot 1 is full, emeralds probably keep being taken with nothing produced. The fix is to add a second condition to that same guard: getAmountInGUISlot(entity, 1) < 64. I also update the comment to name both stop conditions.

I check for fewer than 64 rather than not equal to 64, so that any count at or above 64 also blocks the trade. I put the check on the outer guard instead of deep inside the trade branch, so no input is consumed when the output is full. A test should cover three cases: slot 1 at 63 still trades, slot 1 at 64 leaves slot 0 unchanged, and slot 0 at 64 still blocks as before.